Global series attributes do not behave like other point attributes. Code that reaches the chart-wide data through the point-data accessor, such as the marker border's colour reset and serialize check, gets the base class's point data, not the global attributes' own state. The attribute-change warning also calls the message dialog with extra arguments. Both should work consistently so global and per-point attributes can be handled the same way.

GlobalAttributes keeps its data in `state` and exposes it through getAttributesData. Its base class now defines getAttributesData as a forward to getPointData. Callers that go through getPointData, such as MarkerBorder when its attributes are a GlobalAttributes, would therefore get the base's point data, not the global state. I want getPointData overridden in GlobalAttributes to return getAttributesData(). That avoids a loop because GlobalAttributes' own getAttributesData, which returns `state`, replaces the base method that does the forwarding. The other option is to keep special-casing GlobalAttributes at every caller, which is what MarkerBorder used to do through getOwner. That spreads the distinction around, so one override is cleaner.

The warning that asks the user before an attribute is changed passes a default button and the chart's right-to-left options to MessageDialog. I'm reducing the call to message, caption, YesNo buttons and Warning icon. That probably matches the overload MessageDialog offers, which still needs a look. The result check against DialogResult.Yes stays as it is. Once those two arguments go, the DialogDefaultButton import is unused and can be dropped. A test should check that getPointData and getAttributesData on a GlobalAttributes return the same `state` object. It should also check that resetting the marker border colour through a GlobalAttributes changes that state.